In CreateLoanDemandExtendOrder and similar data and order classes, field declarations are scattered between getter/setter pairs. That makes it hard to see at a glance what state each class holds. All fields should be declared together at the top of the class, with no change in behaviour.

Right now CreateLoanDemandExtendOrder declares loanDemandId at the top. Then propertyKey sits just before its getter, and propertyValue sits just before its own getter. A reader has to scan the whole class to learn its fields. The compiler doesn't care about field position, so this is purely readability. The same pattern shows up in LoanDemandExtendDO, UserExtendDO, Role, LoanAuthOrder and several info and order classes, so I'm fixing them all in one pass.

I'll move each field declaration up under the existing first field and keep the names, types, modifiers and accessors exactly as they are. I'll keep the declaration order matching the old order of appearance so nothing else reorders. I'm not collapsing accessors or changing visibility, because that would go beyond a layout cleanup. Since Java doesn't tie field order to behaviour in plain getters and setters, no test should change. It's still worth a look whether anything serializes by declared field order, which would probably be reflection-based tooling. An existing round-trip test over the order's getters and setters should keep passing unchanged.